The PDF-loading presenter stores its download task under an unclear type and field name, and it requests OSS credentials through an outdated API method. It should use the real OSS SDK task type and the current token endpoint, matching the other courseware presenters.

Right now PdfLoadPresenter holds a pdfLoader field typed as g_2, an unclear name that gives no hint it is an asynchronous OSS object download. The constructor subscribes to api.getStsToken() with OpenPdfStsCallback. The other presenters, CoursewarePresenter, CoursewarePresenter2 and LoadCoursewareOMOPresenter, are moving to OSSAsyncTask from the Alibaba OSS SDK and to api.getOssToken(). I'll keep this presenter consistent with them. I'm typing the field as OSSAsyncTask<GetObjectResult>, not the raw type some of the others use, because a PDF fetch is a get-object request. I'm also renaming it to downloadTask so it matches the naming used elsewhere.

Renaming the field breaks every reader of pdfLoader. OpenPDFActivity and OpenPdfStsCallback probably touch it, so I still need to check them and switch them to the SDK's cancel and completion methods. The token request still fires in the constructor. A test should confirm that building the presenter subscribes to getOssToken exactly once, and that cancelling downloadTask on teardown behaves as it did before.